Our adapter observer proxy forwards item range events from a wrapped adapter with the wrong counts whenever footers are present. Every change, insert, remove and move notification arrives short by the footer count, so RecyclerView refreshes or animates fewer rows than actually changed and can fall out of sync with the data. Forwarded events should keep the original item count and only shift positions past the headers.

Right now AdapterDataObserverProxy shifts positionStart (and both from/to for moves) by headerCount, which is correct because headers sit before the wrapped items. But it also subtracts footerCount from itemCount in every callback: both onItemRangeChanged variants, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Footers come after the wrapped content and don't change how many inner items were affected, so the subtraction is simply wrong. With one footer, a single-item insert becomes a zero-count insert, and a one-item move is reported as moving nothing. The comment in onItemRangeChanged even describes the bad result (3 items forwarded as count 2).

The fix is to pass itemCount through unchanged everywhere and keep the header offset on positions, updating that comment to say count 3. The payload variant of onItemRangeChanged needs the same treatment. Tests should wrap an adapter with headers and footers and assert that each forwarded event keeps its count and is offset by headerCount. A case with footerCount 0 should show unchanged behaviour, and single-item events should check that the count never drops to zero.